The single-label size readout is wrong whenever a layout has more than one column or row. It subtracts the margins once per label rather than once per page, so it disagrees with the labels actually printed to the PDF. Users should see the real printed label size.

Right now singleLabelSizeLabel divides the page width by columns and then subtracts sideMargin * 2 from that share. The height works the same way: pageHeight / pageRows minus the top and bottom margins. So each label loses the full margins. The PDF takes the margins off the page once and splits what remains. For a single label the two formulas agree, which is probably why nobody noticed. I'll take the margins off the page dimension first, then divide by columns or pageRows, and keep the spacing term (columnSpace * (columns-1) / columns) as it is. Staying in double still turns zero columns or rows into infinity or NaN instead of an exception. The worked examples in the comment need new numbers.

In PagesTest, the old assertion of "94.000 x 128.500" probably came from a 2x2 layout and encoded the buggy formula. A 2x2 case hides the per-label margin error more than a denser grid. So the test should switch to the "Labels 3x8" profile through profileCombo, refresh, and pin "65.333 x 34.625". That is (210-10)/3 - 4/3 wide and (297-20)/8 high. The dense grid makes any regression obvious.